Several timer preference accessors have names that describe the wrong thing, and this keeps causing confusion when reading the timer code. The countdown save writes remaining seconds plus the moment of the save, yet the names call that moment a "preset". The stored interval value is a database id, not a list index or counter. The "screen timeout" setting really means "keep the screen on", which is what the settings switch shows. The global flag that forces the timer layout to rebuild is named after snoozing. These should be renamed to say what they hold. Existing users' saved settings and timer state must carry over unchanged.

Today the preferences helper exposes setCountdownRemainingAndPreset and getCountdownPresetTime. IntervalService uses them to store remainingSeconds together with SystemClock.elapsedRealtime() every 10 ticks, then subtracts the elapsed whole seconds on restart. Nothing about "preset" is involved; the value is a timestamp of the save. setIntervalIndex and getIntervalIndex store whatever getIntervalId() returns and feed it straight into getInterval(id), so "index" invites off-by-one assumptions. setScreenTimeout and isScreenTimeout back screenOnSwitch, so a true value means the screen stays on, the opposite of what the name suggests. AppGlobals.snoozeActive is set on every mode toggle in TimerSettingsActivity and consumed once in TimerFragment.onStart to rebuild the layout, and it has nothing to do with snooze.

I only rename the methods and the flag: setCountdownRemainingAndSavedAt and getCountdownSavedAt, setSelectedIntervalId and getSelectedIntervalId, setKeepScreenOn and isKeepScreenOn, and AppGlobals.timerLayoutChanged. I deliberately leave the constants PREF_KEY_COUNTDOWN_PRESET_TIME, PREF_KEY_INTERVAL_COUNTER and PREF_KEY_SCREEN_TIMEOUT, and the strings behind them, untouched. Renaming the keys would orphan values already on users' devices. The selected interval would fall back to 1, keep-screen-on would reset to false, and a running interval could not resume correctly. Matching the keys would need a migration step, which is more risk than this cleanup is worth. The defaults stay as they are: 1L for the interval id, 0 for the saved-at time, and false for keep-screen-on. The comment about starting at 1 changes only to say "id" instead of "counter".

Every caller has to move with the rename. That covers IntervalService (loadIntervals, the tick save and the restart calculation), TimerFragment (preview, onStart, and the fallback to the first preset), GeneralSettingsActivity, IntervalTimerListsActivity and TimerSettingsActivity. The local intervalIndex in startIntervalTimer becomes intervalId for consistency. Other classes may still reference the old names or the flag, and the compiler will catch those. Anything that reads these keys by string rather than through the helper still needs a look.

A test should pin down the round trips. An id stored through setSelectedIntervalId comes back unchanged, and the getter returns 1 when nothing was saved. Remaining seconds and saved-at are written together and read back. isKeepScreenOn defaults to false. Most important, values written under the existing key strings are read by the renamed getters, which shows that upgrades keep user state.